The data binding classes for our layouts (item invite record, splash, minor mode, VR coin, login and others) should read like the output of the current binding generator. At present their deprecated `inflate` overloads and their long constructor signatures are formatted differently from that output. That makes every regeneration show noise, and reviewers cannot spot real changes. All binding classes should be brought to the same consistent form.

Right now `ItemInviteRecordBinding` declares its constructor on one long line that takes `_bindingComponent`, `_root`, `_localFieldCount` and the three `TextView` fields `tvDate`, `tvName` and `tvReward`. Its two `@Deprecated` `inflate` overloads call `ViewDataBinding.<ItemInviteRecordBinding>inflateInternal(...)` with an explicit type witness. I want the form used everywhere else: a plain cast `(ItemInviteRecordBinding)inflateInternal(...)` with the same arguments, and the constructor parameters wrapped onto a continuation line. The result is the same. The layout id `R.layout.item_invite_record` is unchanged. The root, `attachToRoot` and component arguments also pass through as before, including the `null, false` in the two-argument overload.

I could keep the generic witness and just reflow the lines, but the other binding classes (`ActivtySplashBinding`, `ActivityMinorModeBinding`, `ActivityVrCoinRecordBinding`, `ActivityLoginBinding`, `ActivityVrCoinBinding`) need the same edit. Mixing the two styles would bring back the inconsistency. Wider classes such as the login binding wrap onto two continuation lines. Each class needs a check that its layout id matches the class itself, because a copy-paste slip would still compile but throw `ClassCastException` at runtime. A test should pin down that each deprecated `inflate` returns an instance of its own binding type with the expected child views bound.